Three things that should work are missing from the game. The potion buttons in the item selector do nothing, so the player cannot drink a health or mana drug from there. The server's auto-attack switch message (opcode 138) is read and dropped, so the client never follows the server's auto-attack state. After a battle, the mount and ride with id 103 never get their visual effect restored. All three should behave as the game intends.

At present `GameEngine.usePotion(int kind)` is private. It walks the pack slots up to `player.packageLevel * 18 + 54` and matches drug item types 14 (health) and 16 (mana), but `ItemSelector` cannot reach it, so its two potion inputs are only comments. I can drop `private` and leave it package-private, since both classes appear to share a package, and then call it with 0 and 1. Making it public would expose it wider than needed. In the packet loop, case 138 is empty. I'll add a `readAutoAttack(reader)` that reads one byte and treats 1 as on. It should then set `autoAttack`, `MainCanvas.displayCount` (3 on, 0 off) and `pendingCount` (-1 on, 50 off), which I believe matches what the HUD's own switch does. That needs checking against the HUD code so the two paths can't drift apart.

For the end-of-battle hook, the comments claim nothing holds the mount or ride. In fact the followed pet's appearance id is `player.getAppearanceId()` and its art is reloaded by `refreshBagSlots()`. The ride is `player.ridePetId`, reloaded by `reloadPetAnims()`. I'll check both for id 103 independently, because a player may have either, both or neither. A test should cover three things. First, packet 138 with byte 1 sets `autoAttack` true with displayCount 3 and pendingCount -1. Second, packet 138 with byte 0 sets `autoAttack` false with displayCount 0 and pendingCount 50. Third, each selector input consumes the matching drug type.